The browse-history adapter for users who viewed an item, SeeUserAdapter, inflates its row layout and sets its identity badges by raw numeric resource IDs. Those numbers say nothing about which layout or drawable is meant, and they break silently when resources are added or reordered. The adapter should refer to its layout and badge drawables by name, with the same visible behaviour.

Today getView inflates the row from a literal integer and picks the imgIdentity badge from literal integers. The choice depends on getUserType: type 0 gets one icon and type 1 another. Type 2 branches on getAngelType() == 1 to choose between two angel icons. Hard-coded IDs are fragile because they are generated values and can change whenever resources are added or reordered, so a rebuild could quietly show the wrong image or crash. I'm replacing each one with its symbolic R reference: R.layout.item_see_user, R.drawable.viewer_user_icon, icon_member, icon_angel_surprise and icon_angel_official. The control flow stays exactly as it is, including the later senior-type override of the angel badge. Only the resource references change. I'm not pulling the IDs into local constants, because that would keep the magic numbers and only move them.

The same cleanup belongs in VisitorAdapter, DynamicImageAdapter, HotRecommendBattalionAdapter, InterestPersonAdapter and ShoppingTypeAdapter, which use the same pattern, and VisitorAdapter shares icon_member and the angel icons. I need to confirm that each named resource exists in the project and maps to the image that is shown now. A test should check, for each user type and angel type, that the badge set on imgIdentity is the expected named drawable, and that the row inflates from item_see_user.